When several threads issue server requests at once, the shared static state in ServerRequest is read and written without coordination. Two threads can each see no cache provider and each build their own PlainHttpClient. Two threads can also both see lastServer as null and both store a node key, so the "first key wins, set once" promise in the field's comment does not hold, and the key printed can differ from the one later requests send. Concurrent requests should share one cache provider, and lastServer should be set exactly once, with every thread seeing the stored value.

Today the block-cache route checks cacheProvider for null and assigns a new PlainHttpClient with no lock around it. Two threads racing there each create a client, and one of them can go on using an instance that is then overwritten. The lastServer capture is a plain check-then-act on both routes. After open returns, a thread sees lastServer as null, walks getEndpoints() for the first non-null HostEntry address, and assigns it. Interleaved threads can each assign, and the field is not volatile, so other threads may keep reading a stale null and keep passing null into open.

There is already a providerLock in the class, probably guarding the normal provider. I will reuse it instead of adding a second monitor, so the ordering stays simple. I am not making the whole request synchronized, because that would serialize network I/O. The cache provider gets created under the lock and copied into a local cacheProv, and the open call runs outside the lock on that local, so a later reassignment cannot swap the client mid-request. The lastServer write on both routes becomes a recheck under providerLock. I am also making lastServer volatile so the unlocked reads that feed open see a published value. The single-assignment guarantee comes from the locked recheck, and volatile supplies visibility. A thread may still pass null to open before another thread's key lands. That matches the comment's "set only while null" behaviour and does not need a lock around open.

I also need to check whether any place that locks providerLock could call back into this code or already hold another lock, which would risk deadlock. A test should run many threads against endpoints that report different keys. It should assert that lastServer is assigned exactly once, that every later request passes that same value, and that only one cache provider is ever constructed.